Rule condition editing has no test coverage for the case where a user picks a time-period condition that ends when it starts. The editor should refuse to save it, show the time-period warning message and stay open. After switching to a valid condition, the edit should carry back into the rule and be saved in the rule's condition expression. This matters because an empty time period would produce a rule that never fires, and a silent regression in the editor or the hand-back would go unnoticed.

The HA test class already drives rule automation end to end. It opens a rule's detail screen, edits triggers through EditTriggerActivity, deletes rules, and reads the panel's "rules" array through the `rule(name)` helper. Nothing in it exercises EditConditionActivity, so I can't rely on the suite to catch a change in how conditions are validated or returned. I want a test that follows the same pattern as the trigger tests. It opens "Porch", enters edit mode from the menu, taps `condition_item_1`, waits for the started-for-result intent, and launches EditConditionActivity with that intent under Robolectric.

In the editor I select position 3 in `condition_spinner`, which is probably the time-period type. I leave its default start and end, which should form a period that ends when it starts, and tap save. The test then pins down two things: the alert's message equals `v2_mg_ha_rule_time_period`, and the activity is not finishing. Whether the editor actually validates this way still needs a look. If it doesn't, this test exposes it. Next I switch back to position 0, set `mode_spinner` to 1, and save again. I feed the editor's result code and intent back into the detail activity with `receiveResult`, rename the rule to "Porch away", and save.

The final assertion waits until the saved rule's "cond" equals "1&&a1z1.open&&a1.mode==1". That checks that the refused attempt left nothing behind and that the valid condition is serialized into the expression. I compare the exact string rather than a partial match so that ordering or operator changes also show up. The only other change needed is the import of EditConditionActivity.